The class that builds the schedule screen's top bar slots is hard to read and hard to keep consistent. Its fields, constructor parameters and invoke body refer to types and methods by short, unclear names. These include the composer, the pager state, the mutable selection and edit states, the composable lambdas and the top-bar colors. Neighbouring screen classes now use the plain Compose runtime and material3 names. This class should do the same, with no change in behaviour, so it type-checks against the same types as the code around it and can be maintained without guessing.

ScheduleGridContent implements a two-argument function over a composer and an int. In its body it checks whether the low two bits of `changed` equal 2 and whether the composer reports that it may skip. If both hold, it skips to the group end. Otherwise it fetches a colors object from `AppThemeKt.typographyScheme`, builds a title slot around ScheduleSwitchContent and an actions slot around ScheduleTopBar, and passes them on. All of that logic is fine. The trouble is that every type it touches has an unclear name: `x_2` for the composer, `C1_2` for the selection and edit states, `t0_2` for the pager, `Yn` for the colors, and `t_2` for what `u_2.c` returns. The composer's skip check and skip call are `D()` and `e()`.

Related classes have already moved to real names. ScreenContent now implements its lambda interface over `Composer`. The new ScheduleSwitchContent declares `MutableState<Boolean>` parameters and a `(Composer, Int) -> Unit` shape. A helper that reads `PagerState.currentPage` also exists. If this class keeps the odd names, its constructor no longer lines up with the types the callers and slot classes use. So I am renaming in place to `Composer`, `MutableState`, `PagerState`, `TopAppBarColors` and `ComposableLambda`. I am also swapping `D()`/`e()` for `getSkipping()`/`skipToGroupEnd()`, which keeps the same condition and the same branch.

I am not restructuring the class or merging it into a Kotlin composable, even though the new sibling file suggests that style. The comments stress that argument order has to match the ScheduleTopBar constructor and the title slot's expectations. A rewrite would put that ordering at risk for no gain here. Several names remain unclear after this change, including `y0_2`, `u_2`, `g_2`, `l_2`, `a_2`, `p_2` and `Q0_2`. I will leave them alone so the change stays a pure type cleanup. `g_2` in particular is probably the coroutine scope, but I have not checked that.

There are a few things to look at. `typographyScheme`'s result is now stored in a `TopAppBarColors` local, so I need to confirm that AppThemeKt's signature really produces that type. The name sounds like it returns typography, so this is worth double-checking. `u_2.c` must return something assignable to `ComposableLambda`. The explanatory comment above the skip check still names `D()` and `e()`, so it should probably be reworded to match. Whatever constructs ScheduleGridContent has to pass `MutableState` and `PagerState` values, and the new ScheduleSwitchContent and ScheduleTopBar constructors must accept these fields in the same order.

For tests, the main thing is that the project compiles with these types end to end. Beyond that, a test should show two things. First, when `changed & 3` is 2 and the composer is skipping, no slots are built. Second, when the composer is not skipping, the top bar renders. The title slot should receive the selection and edit states along with the schedule and `onSelect`. The actions slot should receive the pager state, the scope, the period count and both callbacks. Switching weeks through the actions should still scroll the pager.